The start command can launch the app and tap through screens, but it has no way to see how the app behaves once the content server behind it goes down. A tap entry should stop tools/start's content server partway through the tap sequence, so that offline or error handling can be checked.

Today AppStart launches the activity, prints what it opened, and then walks the comma-separated app.tap property. For each non-empty entry, while an activity exists, it prints a tap header and taps the bottom tab or shown text, printing a note if nothing matches. Every entry is treated as something on screen, so nothing in the sequence can take the server away between taps. I want a reserved entry, "stop-server", checked before the normal tap path. It destroys the process whose pid tools/start passes as the server.pid system property, prints a marker line, and continues without tapping. I read the pid with Long.getLong defaulting to -1. ProcessHandle.of then returns empty, so a missing property quietly does nothing.

The class comment has to mention the new entry. tools/start also needs a look, since it probably has to pass -Dserver.pid. A check should confirm that later taps after the marker show the app's failure behaviour rather than fresh content.